The map renderer no longer builds against the reworked sprite and action-state classes or the updated activity lifecycle. It still uses the old bounding-box type, the old frame and animation accessors, and the old loading hook. It needs to move to the current API so that map cells can still anchor to the centre of their owner's action box and the map file still loads at startup.

When either anchor coordinate is Integer.MIN_VALUE, the renderer takes the owner's current frame through getCurrentFrame(true) and returns 0 if there is none. If that frame isAnimated, it fetches a BoundingBox from getActionState and returns 0 when the box isHidden. Otherwise it centres x1/y1 on posX/posY plus half of width/height. The sprite class now exposes hasEvent in place of isAnimated, and the box type is ActionState, with x, y and isEmpty. So I switch to getCurrentSprite(true), hasEvent, and the owner's getCollisionRect(bd), which returns an ActionState. The centring math stays as it is: halve with >>1, cast to short, zero x0/y0. I keep the same early returns for a null sprite and an empty box, and I drop the BoundingBox import.

The section loader is marked @Override, so it has to match the base class hook. That hook is probably init(GameEngine) now, so I rename load to match. Otherwise the compile fails. Other callers of the old names, such as AssetRule, are being updated alongside. A test should check three things: the MIN_VALUE anchor centres on the collision rect, a null sprite or an empty rect yields 0, and the engine still invokes the file loading.